The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.cl_left and R.ViewIds.tv_percent. They should use the standard R.id holder instead. This applies to WidgetLandFullExerciseColumnarLevelBinding and the sibling bindings for the exercise widgets, the training summary header, and the study task and history activities. Every layout id should resolve through R.id, so the bindings agree with the generated resources and with the rest of the codebase. The lookup order and the missing-view error behaviour must stay exactly as they are.

In each bind method, the binding assigns id before every lookup inside the labelled missingId block. It calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so id still names the view that was not found. The constants come from R.ViewIds. The class that every other resource reference uses is R.id. Whether R.ViewIds exists at all, or resolves to the same values, still needs a look. Either way it is the odd one out, so all of these references should point at R.id.

The fix is a plain qualifier swap: R.ViewIds.x becomes R.id.x, with the same field names. I keep the order of the lookups. That order decides which id is reported when several views are missing. If both iv_columar_normal and tv_percent are gone, only iv_columar_normal is named. The Group lookup in the land-full widget still fails the bind like any other required view. The ll_error include in ActivityMyStudyTaskBinding is still found by id and then passed to LayoutPageErrorRetryBinding.bind. I won't add a fallback that tries R.ViewIds first, because that would hide a stale reference instead of fixing it.

The same swap is needed in every binding that still uses R.ViewIds, including files beyond those listed here. A project-wide search should confirm that none remain. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the error names the first missing id in field order. Finally, it should confirm that a view of the wrong type still throws ClassCastException instead of taking the missing-view path.